The fragment flag `noMoreData` is misnamed. It does not mean the list has run out of pages. It is raised while a remote page load is running and cleared when that load finishes. The name and its doc comment keep misleading anyone reading the scroll, tap, search and adapter checks. The flag should be named and documented for what it actually tracks, with no change in behaviour.

Right now `loadPage` in `ListPageTask` sets `fragment.noMoreData` to true as it starts. The completion path sets it back to false after it stops the refresh spinner and removes the load-more footer. So the flag is a busy marker for an in-flight load. Its doc comment in `SwipeRefreshBaseFragment` says "once set", which reads as permanent end-of-data. The readers treat it as "in progress" too: `LoadMoreScrollListener` skips load-more, `CardQueryListener` skips `startQuery`, `RosterFragment.onItemClick` ignores taps, and `RosterCursorAdapter.onContentChanged` swallows requeries.

Fixing only the comment would leave every `!fragment.noMoreData` check still reading wrongly, so I am renaming it to `loading` everywhere. I am also rewording the field doc and the inline comments in the adapter and the click handler. The writes and checks stay where they are, so behaviour should be identical. I still need to search for other references, probably in subclasses. A test should confirm three things: reaching the list end during a load does not start a second one, taps are ignored until the load completes, and load-more works again afterwards.